The dictionary download notifications are broken in two ways. The end-of-batch summary swaps the lists: a language that fails to download is reported as succeeded, and one that downloads fine is reported as failed. The notifications are also built through an outdated support API that gives no notification channel and no mutability flag on their pending intents. That keeps them from working on current Android releases. The download listener callbacks have new names as well. Progress, completion and failure notices should show correctly again, with accurate succeeded and failed lists.

This notifier shows two notifications. A progress entry uses id 20021 and gets FLAG_NO_CLEAR after every build. A completion entry uses id 20022. Both builders come from android.support.v7.app.NotificationCompat, and they are configured through calls whose names are unclear: a(...) several times over, b(message), a() to build, and a field c read back for the current text. The pending intents pass FLAG_UPDATE_CURRENT for progress and no flags for completion. Neither builder is given a channel.

The real bug is in the batch bookkeeping. onError adds the language to succeededLanguages, and onComplete adds it to failedLanguages, so the two sets are inverted. The comments around them are shaped to match this mistake. In onError the failed list falls back to "0" when empty, and the succeeded list is assumed to be non-empty. In onComplete the "all complete" branch runs when succeededLanguages is empty. All of that only works because of the swap. I will put each language into the right set, and then swap the guards to match. In onError, failedLanguages now always holds at least the current language, so its trailing comma can be dropped without a check. The succeeded list gets the "0" fallback instead. In onComplete, succeededLanguages is never empty, and the all-complete or single-message path depends on failedLanguages being empty. The comments move with the code.

For the platform side, I am moving to android.support.v4.app.NotificationCompat.Builder with the two-argument constructor and IMEApplication.NOTIFICATION_CHANNEL. The same channel is used in the other notification call sites being updated, such as the connection receiver and the push manager. The setters get their proper names: setContentTitle, setWhen, setContentIntent, setSmallIcon, setAutoCancel, setContentText, and build. Both pending intents get FLAG_IMMUTABLE, and the progress one keeps FLAG_UPDATE_CURRENT. The builder's internal text field is no longer reachable. So in the single-download case I will read EXTRA_TEXT from NotificationCompat.getExtras on a freshly built notification. That is the same approach the push manager takes for its big-picture style. The text was set earlier in the same method under the same completeBuilder null check, so it is present there.

The download listener base class has renamed its callbacks, matching what HotWordDownloader now overrides. The cancel callback becomes onCancel(DownloadRequest, DownloadResult). The single-argument hook that this class currently overrides as onCancel(DownloadResult), which actually drives the progress text, becomes onProgress(DownloadResult). Its body stays the same. In the cancelled handler, a cancelled language still goes into neither set. When it was the last one, the progress notification is removed, the batch data is cleared, and no summary is posted.

Some edge cases matter. A batch where every download fails should report the succeeded list as "0" and list each failed language. A mixed batch ending in a completion should show both lists correctly. A batch of several successes should show the all-complete string. A single success should keep its per-language completion message. The progress notification must still get FLAG_NO_CLEAR on every rebuild, because the flag lives on the built Notification.

A test should pin down each of these cases. It should check the content text on id 20022 for all-fail, mixed and all-success batches, single and multiple, and check that both sets are empty afterward. It should also check that id 20021 is cancelled once nothing is active, and that every built notification carries the channel id.